In the attendance retroactive detail list, each punch slot with a photo URL is meant to show a small photo thumbnail icon that the user taps to open the picture. Today each of the six slots sets its image from a string resource (`permission_request`) in a different package's `R` class rather than from an image. The icon is wrong or missing, and loading a string ID as an image may fail when a row is drawn. Every slot that has a non-empty image URL should show a proper photo icon so users can see that a picture exists and open it.

In `getView`, each of the six punch slots (img1 through img6) follows the same pattern. When the slot has data, it fills in the time text and the mold message, makes the image view visible, and calls `setImageResource` if `imgUrl` is not empty. The ID passed to that call is `com.df.dhfsb.mi.R.string.permission_request`, which is a string resource from a fully qualified `R` class. `setImageResource` expects a drawable ID. A string ID either resolves to nothing useful or makes resource loading fail at draw time. The fully qualified package also ties this adapter to one build variant's `R`, which is unclear and probably wrong for the module this adapter belongs to. The comment above the first slot says the picture is only set when `imgUrl` is non-empty, and tapping opens that URL. So the intent is plainly a photo indicator icon.

My fix is to point all six calls at a real drawable in this module's own `R`: `R.drawable.attendance_photo_icon`. The icon asset does not exist yet, so I have to add it to the drawable resources. I also need to check that the file's imports resolve `R` to the correct package. I considered loading the actual image from `imgUrl` into the view, but the click handler already opens the URL. Keeping the view as a static indicator stays closest to the current behaviour and avoids pulling in network loading. I'll keep the six call sites as they are rather than refactoring them into a helper, so the change stays narrow.

One edge case is view recycling. When `imgUrl` is empty, nothing is set, so a recycled row could keep the icon from an earlier position. The current code has that pattern too, and it's worth a look. The visibility handling in the else branches also needs checking to confirm that slots without data hide their image views. The conditional itself stays unchanged: the icon appears only for a non-empty URL.

A test should inflate rows where each of the six slots has a non-empty URL and assert that the image view holds the photo drawable, not a failed resource. It should also check that a row with an empty URL does not trigger this assignment.